The nested helper classes in the payment-plan activity use misleading names for the activity they hold weakly. The SMS-code callback and availability classes call the activity `upload`. Their accessor is named after a rental-coupons screen. The two order/coupon callbacks use an accessor named after a perfect-information screen. Someone reading the code is led to believe these classes belong to other screens. Please rename these parameters, locals and accessors so they plainly refer to this activity, with no change in behaviour. Copied code will then stop misleading future maintainers.

Several static nested classes inside UserPaymentPlanActivityActivity hold the outer activity. GetSmsCodeApiCallback holds it through a WeakObject, GetSmsCodeApiAvailable through WeakAvailable, and the two later callback classes through a WeakReference. Each reads the activity back through an accessor and then uses it for toasts, API parameters such as mLandlordEntity.planId, or the SMS tag check. The logic is fine. The naming is not. The SMS classes call the activity `upload` in constructors, locals and the availability check, and their accessor is getUserPublishRentalCouponsActivity. The two callbacks further down both expose getPerfectInformationActivity. None of these names describes what the reference actually is, and they point readers toward other screens.

These names were probably carried over when the classes were copied from other activities and never adjusted. That does no harm at runtime, but it costs reading time. In GetSmsCodeApiAvailable especially, `upload.mGetSmsCodeTag = mGetSmsCodeTag` looks like it assigns a field on some upload object. It actually records the newest request's tag on this activity.

I'll use `activity` for every parameter and local, and getActivity for every accessor. The later callbacks already name their constructor parameter `activity` and their locals `activity`, so this brings the whole file to one convention. I considered a more specific accessor name such as getPaymentPlanActivity. Each accessor is private to its own nested class, though, so a short generic name is unambiguous. Each class keeps its own private copy. Merging them into a shared base class would be a larger refactor than a rename needs.

I have to check that getActivity doesn't collide with anything. Android's Fragment has a getActivity(), but these classes extend ApiRequestSocketUiCallback.UiCallback, WeakAvailable and whatever the later callbacks extend. I still need to confirm none of those superclasses declares a getActivity() with a different return type or visibility. Such a declaration would either fail to compile or quietly change which method gets called. Because the accessors are private, they can't override anything, but a non-private inherited method with the same signature would still produce a compile error. GetSmsCodeApiAvailable has no accessor; it casts getObject() directly, and I'm only renaming its local there. The `activity` local in the SMS callback's onShowEnd is a plain local, so the static nested class has no outer `this` for it to shadow.

Every call site of the renamed accessors sits in the same class: onShowEnd in the SMS callback, and startAssestApi plus the response handler in each of the two later callbacks. No other file should need changes, since all the renamed members are private. I'll leave the surrounding comments about tag replacement and the order number alone, because they describe behaviour that stays the same.

No test is needed beyond compiling and a quick manual pass, since behaviour doesn't change. Still, the SMS tag identity check is worth protecting if tests exist. Constructing a second GetSmsCodeApiAvailable for the same activity should make the first one report isAvailable() false while the second reports true. A callback whose weak reference has been cleared should still show no toast and make no API call.